Several screens call an unclear helper, `i.g.a.a.l`, through methods like `R0()` and `S0()` to get screen dimensions. Nobody can tell what these return without digging. The mirror fragment's `statusBarHeight` should be set from a clearly named, well-known screen-size API so the face-tip positioning stays readable and maintainable.

`MagicMirrorFragment` sets `statusBarHeight` from `l.R0()`. The comments in `RearMirrorPreviewActivity` treat `R0` as the screen height (2340) and `S0` as the width (1080). `FacePointRunnable` uses the value as a height too: it multiplies a normalized y by `fragment.statusBarHeight` and then checks the result against `R0()`. So the field's name is misleading, but the value it holds is the full screen height. I'll keep the field name. Renaming it would mean touching `FacePointRunnable` as well, and the goal here is only to drop the opaque helper. I'll initialize it from `ScreenUtils.getScreenHeight()`, since the project already uses blankj utilcode elsewhere, and remove the `i.g.a.a.l` import.

The same swap has to happen everywhere the helper is used. That means `S0`/`R0` in the preview activity and the runnable, `G0` (probably the app screen width) in the decoration, and the `i.g.a.a.e.a` logging calls, which become `LogUtils.d`. I still need to confirm that `getScreenHeight` and `R0` agree on whether system bars are included; otherwise tips will land off position. A test should check that `statusBarHeight` equals `ScreenUtils.getScreenHeight()`, and that a point at y = 0.5 maps to half that value and passes the bounds check.